The network layer's provider class is not part of the dependency graph. The application component is meant to build everything it needs, including the finance, news, market and crypto repositories, but those repositories cannot be injected because nothing supplies their Retrofit APIs or HTTP clients. The provider functions exist but are plain methods that callers must wire together by hand. Make every API and HTTP client in this class injectable as an application-wide singleton, with each API getting its own dedicated client. Every client should also carry the app's shared base-URL handling.

Right now NetworkModule is an ordinary Kotlin class. It has a provider function for each backend: Investing, MSN, Bloomberg, TradingView, CoinMarketCap, CryptoCompare, Tinkoff, and three Yahoo hosts. Each backend has one function that builds an OkHttpClient, adding the logging interceptor only when AdsUtils.isAdsEnabled() is true, and a second function that builds the Retrofit API from a client. There are also a general provideHttpClient, the logging interceptor, the OAuth SigningInterceptor and the YahooCrumbInterceptor. None of it is annotated, so the framework cannot call it. Meanwhile the new application component lists NetworkModule in its modules, and classes such as BloombergMarketData and MsnRepository now take their APIs through @Inject constructors. The graph needs this class to act as a real module.

The obvious step is to mark the class @Module and each function @Provides, but that alone fails. Eleven functions would return the same type, OkHttpClient, and Dagger rejects duplicate bindings for one type. Every API provider also asks for an unqualified OkHttpClient, so it is ambiguous which one it should get. I could collapse them into one shared client, since the builder bodies are currently identical. But keeping one client per backend is what the code already expresses, and it leaves room for per-host interceptors later, as the Yahoo API client already has with signing. So I'll give each client a @Named qualifier and put the matching qualifier on the client parameter of its API provider. Names like "investing", "msn", "tinkoff", "yahooApi", "yahooQuery1" and "yahooFinanceMobile" keep the pairing obvious.

One client deliberately stays unqualified: provideHttpClient. provideUserInterceptor asks for a plain OkHttpClient to build YahooCrumbInterceptor, so that request resolves to the general client and not to any backend's client. That is worth double-checking. If the crumb interceptor ever got the Yahoo API client, whose builder probably includes that same interceptor, the graph would become circular. Everything gets @Singleton, because the clients hold connection pools and the APIs are stateless proxies. Rebuilding them on every injection would waste resources for no benefit.

Every client builder also needs the shared base-URL handling. I'll add the ApiBaseUrl interceptor to each builder after the conditional logging step, so it runs regardless of the ads flag. I still need to look at how ApiBaseUrl is defined and confirm it is an Interceptor object that can be passed directly. Otherwise the builders won't compile. The TradingView provider's choice of "https" or "http" depending on the Build.VERSION.SDK_INT check against P stays as it is.

Other code has to line up with this. AppModule's doc points to network2.NetworkModule, and the component imports it from there, so the class needs to live where that import expects. Any code that constructed these APIs by hand should switch to injection. The Bloomberg API import in BloombergMarketData now comes from api.bloomberg, so the BloombergApi that this class imports has to be the same type, or the binding won't match. The same goes for MsnApi, which MsnRepository takes from api.msn. The parameters of provideApiClient that aren't shown also need checking, to make sure each one has a binding.

For tests, the main one is that the component compiles and can be built, which proves there are no duplicate or missing bindings. Beyond that, one test should check that each API is backed by a client carrying the ApiBaseUrl interceptor. Another should check that two requests for the same API return the same instance. A third should check that the crumb interceptor is built with the unqualified general client.